FloatValue casts its inherited content field to char[] each time it checks whether there is text to parse lazily. The cast is noise and hides the field's real type. It should read content's length directly while keeping the lazy-parse behavior of getFloat and getInt the same.

Today getFloat and getInt both guard lazy parsing with the same condition: value is NaN, content is non-null, and the content array has length at least 1. Then they parse getString(), getFloat with Float.parseFloat and getInt with Integer.parseInt, and store the result in value. The cast to char[] exists only because content was probably declared more loosely in CharArrayToken. If content is now, or is about to be, typed as char[] in that base class, the cast is redundant and the plain field access is clearer. That base-class declaration still needs a look, and other subclasses probably carry the same cast and should be cleaned up together.

The behavior must not move. That includes the empty-array case, which skips parsing and returns the stored NaN. It also includes the documented quirks: getInt throws NumberFormatException on text like 1.5, and a large integer such as 16777217 comes back as 16777216. A quick test should cover non-empty content parsing once, empty content, and null content.